In BaseFrame, the flag that controls whether the serial MAC byte goes into a frame is named `_Is585` in GetByteData and GetFreamData. The javadoc even says "是否是RS485" (whether it is RS485). The name is a typo for RS485, and anyone reading or calling these methods is misled. Please correct the naming so it matches the bus it refers to, without changing how frames are built. Also tidy the stray double semicolon in GetFreamData.

Both frame builders take a boolean that, when true, inserts `_Serial_Mac` right after the control word bytes from `_CW.GetBytes()`. In GetByteData that also bumps `putCount`. The parameter is called `_Is585`, and the doc comment on GetByteData describes it as "是否是RS485". So the number in the name is plainly a slip for 485, since there is no RS585. I'm renaming the parameter to `_Is485` in both methods, updating the javadoc `@param` tag, and updating each `if` that reads it. Java parameter names are not part of a method's signature. Callers pass the flag by position, so they are unaffected and nothing outside this file needs to change. I still want to grep the project for any other `585` spelling, in fields or comments, that should be fixed for consistency.

While I'm in GetFreamData I'll also drop the duplicated semicolon after the `_CRCData` allocation. It is an empty statement and harmless, but it is noise. Behaviour has to stay identical: the 0xAA header, the control word, the optional MAC byte, the length, and the CRC over everything after the header. A test should build the same frame with the flag true and false through both methods. It should assert byte-for-byte equality with the current output, including the MAC byte's position and the CRC value.